The byte buffer class used across the codebase has an unclear name, ByteBuffer2, which says nothing about what it is. The wanted outcome is a consistent rename to ByteStream everywhere it appears, including PagedArchiveReader's pending and stream buffers. Mixed names would keep the project from compiling.

In PagedArchiveReader, both pendingBuf and streamBuf are declared as final ByteBuffer2 and built in the constructor with a null byte array, cast to byte[] so the right constructor is picked. Nothing about their behaviour needs to change. The only problem is the type name. Once the class is called ByteStream, every reference has to follow, or the file will not compile. I keep the null-array construction and the (byte[]) cast exactly as they are, because the cast presumably still resolves an overload.

This is a project-wide rename rather than a local alias. The curve, track, decoder and client classes switch their parameters and constructor calls at the same time, and I still need to check any remaining references. No test needs new behaviour pinned down. A clean compile plus the existing decoding paths, which still read the same bytes in the same order, are enough to confirm nothing moved.